The generated JSON adapters for the WrappedModel types still extend and declare their field adapters against TypeAdapterBase. Other adapters and the rest of the code refer to this base type as TypeAdapter. CategoryPicker.Category and its sibling adapters should be on TypeAdapter too. That way every adapter shares one consistent base type, and callers do not have to deal with two names for the same concept.

Right now the CategoryPicker.Category adapter imports unnamed.TypeAdapterBase and extends TypeAdapterBase<CategoryPicker.Category>. Its stringAdapter and intAdapter fields are typed TypeAdapterBase<String> and TypeAdapterBase<Int>, and they are obtained through moshi.adapter. The job is to switch the import, the supertype and both field declarations to TypeAdapter. The same goes for the other WrappedModel adapters: Lottery, LidlPoints, CouponPlus, FrequencyShop and its Month, and Configuration. The rename is only worth doing if it is applied consistently across them all.

I'm not touching behaviour. The options list for "id" and "position", the key-to-property mapping where "id" fills categoryId, the adapter name arguments and toString all stay as they are. Before I'm done I need to check that TypeAdapter exposes the same abstract members the overrides rely on. I also need to confirm that moshi.adapter returns something assignable to TypeAdapter. A test should deserialize and serialize a Category with both keys present, and check that unknown keys are still skipped. Ideally the test also confirms that toString still reads "GeneratedJsonAdapter(WrappedModel.CategoryPicker.Category)".